Tapping a point on the task map screen freezes the UI. The app looks up the address of the tapped point on the main thread, and that lookup can be slow. The lookup should run in the background. Once it finishes, the marker should still appear with the address as its title, and saving should still store that address for the task. A lookup that fails should leave the address empty rather than keep an earlier one. Taps should still end with the most recent point drawn.

Today `onMapClick` in `App_ChangeTaskMap` does everything inline. It stores the tapped coordinates and builds a `Geocoder`. It then calls `getFromLocation` synchronously, clears the map, animates the camera and draws the marker and circle. The geocoder call blocks the UI thread for as long as the lookup takes. Any exception is swallowed, so `mLocationPlace` keeps whatever the previous tap left in it.

I'll split the handler into an `AsyncTask`. `doInBackground` does the lookup and fills in `mLocationPlace` and the marker title, and `onPostExecute` does the map drawing on the UI thread. I prefer this to a bare `Thread` plus `runOnUiThread`. `AsyncTask` runs its tasks in turn, so quick successive taps finish in order and the last tap is drawn last, and the draw step stays on the main thread with no extra plumbing. The point and `MarkerOptions` become final so the task can capture them. I also reset `mLocationPlace` to empty at the start of each tap, so a failed lookup saves the point with no address instead of a stale one. The comments about error handling need updating to match.

The test has to prove the lookup really leaves the main thread. I'll have the Robolectric geocoder shadow record whether it ran on the main looper. I'll also give the paused `AsyncTask` a real single-thread executor, wait for that executor to drain, and then idle the main looper so `onPostExecute` runs. `tapMap` should idle after the tap as well. The test then checks three things: the geocoder was not asked on the main thread, the marker title is the formatted address, and pressing the save button stores that address in `SP_Tasks_Address0`.